The remove-device confirmation dialog and the app's theme wrapper lambda no longer line up with the rest of the UI code. The dialog still expects a device of an older, unclearly named type and reads its name through an opaque field. When composition is skipped, it calls a method on the app package rather than on the composer. The wrapper also points at the old theme entry point. The dialog should take the current API device type and show "remove <name>?" for other devices. Skipping should work properly, and the wrapper should apply the app theme, so the project builds and the dialog behaves.

This class is one composable lambda with two bodies, chosen by `mode`. In mode 0 it builds the remove-device confirmation text. If `isThisPhone` is set, it uses a fixed string. Otherwise it formats `R.string.remove_device_confirm` with the target device's name, then renders that with `l3_2.b`. Today the constructor and the cast take `l4.w_2`, and the name is read as `target.b`. The device model now lives in `api`, so I'm switching both the constructor and the cast to `api.Device3` and reading `target.name`. I'm also updating the comment so it still warns that the name must be set when `isThisPhone` is false, because a null name would end up in the formatted message.

The else branch of the `O(...)` check is plainly wrong. It calls `com.renbenex.vpn.R()` as if it were a method, but the skip path has to tell the composer to skip: `composerValue.R()`. That matches `ThemedBadgeContent` and `PaywallContent`, which do `composer.R()` in the same position. I'm keeping the `O(1 & flags, (flags & 3) != 2)` condition exactly as it is.

In mode 1, the wrapper forwards `isThisPhone` as the theme flag and the `z0.d_2` content to `ThemeColors.ThemedBadge`. The theme entry point is now `ThemeColors.AppTheme`, and the new restart lambda already calls it with the same argument shape. So I'm pointing this call there too and keeping `r0.p_2.C(49)` as the changed flags. Other callers of `ThemedBadge`, and whoever constructs this class with a device, still need a look so they pass an `api.Device3`. A test should pin down two things: that the message for another device contains its name, and that the skip path leaves the text uncomposed.